In QuestionActivity, the onClick override names its View parameter `it`. That shadows Kotlin's implicit lambda name, reads confusingly, and doesn't match the `v` that View.OnClickListener declares, so the IDE warns about it. Rename it to the conventional name while keeping click behaviour identical. This is part of a wider lint and readability cleanup across the app.

QuestionActivity implements View.OnClickListener, and its onClick override calls the parameter `it`. The body uses that name twice: in the LogUtils.dTag call, and as the subject of the `when` that picks which question page the Intent to QuestionDetailActivity opens. Using `it` for a named parameter is misleading, because readers expect an implicit lambda receiver. Kotlin also warns when an override's parameter name differs from the supertype's, since named-argument calls can break. The interface's declared name is `v`, so matching it clears the warning with nothing else to change.

This is a rename only. I have to update every reference inside the method, including the safe-call `?.id` uses, so that the BaseUtils.isDoubleClick guard, the log tag "dev-add-cl" and the `when` branches such as R.id.mine_account_layout keep working exactly as now. Other activities and listeners with the same pattern probably need the same treatment. No behavioural test is needed. A compile check, plus confirming that tapping each entry still opens the same detail page, is enough.